TvSupportViewModel and several other view models and fragments start their coroutines through an unclearly named helper called with two nulls and a bare 3. That hides what context and start mode are used. Launches should name the standard coroutine builder and its defaults explicitly, with unchanged behaviour.

Today the TvSupportViewModel constructor assigns uiState and events, then calls ChH4YsFnHJ.H5a5ZrpmJA with the view model as scope, null, null, the tN6035QpES block and 3. The two nulls and the 3 probably mean "use the default context and the default start". Nothing at the call site says so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. The block needs a cast to Function2, since launch takes a suspend block of that shape. The import of ChH4YsFnHJ goes, and the kotlinx and kotlin imports come in.

Ordering matters: work starts inside the constructor, so the launch stays after the uiState and events assignments. I'm keeping the same call-site pattern in the other view models and fragments. Where a caller keeps the returned job, such as loadJob in TvHouseHoldDevicesViewModel, the field's type needs a look. A test should pin that constructing the view model still starts the load, and that the block sees uiState and events already set.